The test checking that a repeated image request made while the first is still queued is served to both views is unreliable. It fills the download threads with other images from the local app host, but those come back almost at once, so the repeated request may not find the first one still queued. The test can then pass without covering the case it names. The download threads should be held busy long enough for the queued path to be taken every time, so the test reliably checks what it claims.

Right now the queued-repeat test starts six extra DownloadableImageView downloads of the app host's own image, each with a different query value, then asks for the same image twice and asserts that the first view has no bitmap yet. The comment says those extra images keep the download threads busy. But they are served from the local app host and finish quickly, so whether the repeated request finds the first one still waiting depends on timing. The test may not exercise the queued path at all and still pass.

imageUnderDownloadIsNotDownloadedAgain already has what I need: an HttpServer on the loopback address and a free port that sleeps two seconds and then answers with one byte. I'll move that into a shared static helper and use it in both tests. In the queued test I'll start three slow downloads against it, one per download thread (the comment will state that count), and then request the app host image twice. With every thread stuck for two seconds, the first request for the real image has to sit in the queue when the second arrives. That is exactly the state the test name describes. Adding more fast downloads would only shift the odds and would not remove the race.

There is a catch. HttpServer with no executor handles exchanges on its one dispatcher thread, so three slow requests would be answered one after another. The download threads would still be busy, but a handler that blocks for two seconds also holds up accepting the rest. To be safe I'll give the server a cached thread pool so all three sleep at once. The other test gets the same executor through the helper, which does no harm. I'll also drop the query suffix loop and use a single image URI, and stop the slow server at the end of the queued test so its threads don't leak into later tests. Whether the other test stops its server is worth a look.

What the test must pin down stays the same. Right after both requests the first view has no bitmap, and in the end both views get one. With the threads held, the await confirms that the second view gets its bitmap from the queued request rather than through a race. The await timeout probably needs to allow a little over two seconds, so I should check the await helper's limit.